The thumbnail load in MyVideoAdapter calls Glide through unclear single-letter methods (a(...), a()). These read as nothing and probably do not match the Glide API the project builds against. I want the thumbnail to show a black placeholder, skip the disk cache and cross-fade in, written in Glide's named API.

Right now onBindViewHolder loads downloadItem.getFilePath() into myVideoViewHolder.thumbnail. Between load and into, the chain calls a(R.color.black), then diskCacheStrategy(DiskCacheStrategy.NONE), then a bare a(). From context, the first a sets the placeholder and the second is probably the cross-fade. The fix is to spell these as placeholder(R.color.black) and crossFade(). Glide's own builder exposes those names, so I don't add a helper or wrapper around them. The order and the NONE disk strategy stay as they are, because the existing comment says nothing is written to Glide's disk cache for these local files.

The same renaming is needed in VideoCardAdapter, CategoryAdapter, VideoListAdapter, AppListAdapter and VideoDetailActivity so the whole project compiles against one Glide API. AppListAdapter's load(null) is ambiguous between overloads and needs a (String) cast. A test should check that the thumbnail starts with a black placeholder and ends up showing the file's frame.